The row tests for the rules list check topic status and category tags, unread marks and check labels. Nothing checks the outside-expert record rows, which show a title based on each record's type. The first type should read "参与议题" with the participation count from stored preferences in parentheses. The type-4 row should read "文稿起草" and show its content as the description. These titles are user-facing Chinese text and are easy to break quietly, so they need a regression test alongside the other row checks.

TaskRowsTest runs under Robolectric. It binds real adapters into a RecyclerView through a `show` helper, then reads each row's drawable or text. It already covers CheckHelperAdapter, CheckSplVAdapter, TaskItemAdapter and TaskSquaresAdapter. OEAdapter, which lists an expert's detail records, has no test. That adapter probably picks a title from each record's `type`, and for type 1 it reads a "joinSize" value from SharedPreferenceModule to build a count like "参与议题(4个)". A wrong mapping or a missing preference read would show the wrong label and no test would notice.

I add one test, `expertRecordRowsAreTitledByType`. It sets "joinSize" to 4 through SharedPreferenceModule.getInstance().setInt. It builds two ExpertDetailJsonsBean rows with Gson from a small JSON literal, the same way the other tests build their entities, so I don't depend on constructors or setters. It binds the rows to OEAdapter and checks the `tv_name` text of row 0 and row 1, plus the `tv_desc` text of row 1. Using the existing `text` helper keeps the test in the same style as the others.

Edge cases worth fixing in place are the count formatting for type 1, which checks the preference is actually read, and a type-4 row, which checks that the title mapping goes past the first case and that content goes into the description. I assume the preference store works under Robolectric and that the row layout has `tv_name` and `tv_desc`; both need a quick look. I also update the class doc comment to say the file now covers record titles. The only other changes are the imports for the bean, the adapter and the preference module.